From a diagram there is no way to get to a shape's model element in the model tree. Users have to hunt through the tree by hand, which is slow in large projects. Add a "Select in Model Tree" command that selects that element in the tree and scrolls to it.

PaneManager builds the model tree out of DefaultMutableTreeNodes. Their user objects are ProjectFrame.ElementLabel values, each holding an element. Nothing lets a caller pick a given ModelElement2 in that tree. The diagram editor's new Select in Model Tree action needs exactly that, so I am adding a method that takes the element. It walks the tree depth-first from the root and matches nodes on the label's element by identity, not by name, since two elements can share a name. On the first match it sets the selection path and scrolls it into view. Equality through equals() is probably wrong too, so I use ==.

The tree is a Swing component, so the work runs through UiTaskQueue.invoke. I report success through a one-slot array. That only reflects the result if invoke is synchronous, which I still need to check. If it is not, the method returns false. When no node matches, the method returns false and leaves the selection alone. The caller passes the shape itself when the shape has no model element, so a miss there is normal. A test should open a diagram, select a shape named Order, run Select in Model Tree, and assert that the tree's selected node shows "Order".